The HTTP helper that every screen uses to post JSON to the API carries more machinery than its job needs. It keeps a lazily created synchronized singleton, its own single-thread executor, a main-looper handler and a separate early-return branch for failed requests. This makes a small class harder to read and maintain. I want it trimmed to the essentials while callers see the same outcomes. Code 0 hands the data to the listener. Any other code toasts the server's message, and 301 also opens the login screen. A network failure toasts the network-error text. Every failure hands the listener null.

Today HttpUtils builds its instance lazily inside a synchronized getInstance. It runs each POST on a private single-thread ExecutorService and returns to the main thread through a Handler bound to the main looper. onAnswer then has two shapes. A null answer, meaning the request threw, gets its own block that toasts net_error and calls the listener with null. Otherwise it parses the envelope, passes data on code 0, and on any other code toasts msg. It also starts LoginActivity when the code equals the LOGIN_FIRST constant.

None of this state earns its keep. The instance can be created eagerly in a static final field, so the synchronized lazy check goes away. The caller already passes an Activity, so activity.runOnUiThread can replace the Handler, and a plain new Thread per request can replace the executor. One difference matters: the executor ran requests one at a time, and separate threads let them overlap. Each answer carries its own listener, so I expect that to be harmless, but it is worth keeping in mind. I considered keeping the executor for its ordering. Nothing in the request flow appears to rely on order, though, so it stays out.

For onAnswer I fold the failure case into the main path. A null answer becomes a null envelope with code -1, which falls through to the shared error branch. There the toast text is net_error when the envelope is null and msg otherwise. The 301 check compares against the literal, with a one-line comment stating the code contract, so the constant goes. I still need to search the project for other users of HttpUtils.LOGIN_FIRST before removing it. Since -1 is never 0 or 301, a network failure can neither reach the success path nor open the login screen.

Tests run under Robolectric against a local ApiServer on the port from base_url. The shared AppTest helper waitFor sleeps and idles the main looper until a condition holds, which works whether the answer is posted by a Handler or by runOnUiThread. The tests should pin down four outcomes. A logged-in page loads its data. A server error shows its msg as the latest toast. A 301 starts LoginActivity. With the server unreachable, the net_error toast appears and the listener receives null.